The scan-barcode screen is out of step with the shared data repository and UI helpers it relies on, so the module no longer builds. It still asks the repository for a last-ride-loaded check and an SDK flag in forms that do not match the repository's current surface. It also stores the stop count through a setter that does not fit how other callers now store it, and it passes the progress helper an argument name it does not accept. The screen should compile again and keep its present behaviour: gate train expansion and train rides on the same readiness flag, hide progress indicators, and record the stop count.

In ScanBarcodeFragment, expandTrainView records the requested state in isTrainExpanded first. It then returns early, with a "waiting for last ride" warning, when the repository says the last ride is not loaded. startTrainRide does a similar early return when the SDK flag is off, logging "last ride not fetched". The first check calls isLastRideLoaded() and the second reads isSdkFlagEnabled as a property. Judging by the two log messages, both guards protect the same condition: the last ride has been fetched. The repository probably exposes that readiness as a function, isSdkFlagEnabled(), so I point both guards at that one call. That gives them a single source of truth instead of two names for the same flag. I still need to check that isLastRideLoaded has no meaning beyond this flag before I drop it.

The other breakages are naming mismatches. Every call to UiUtils.setProgressVisible passes a named argument show = false, which no longer matches the helper. Judging by the other call sites, the parameter is called visible; I will confirm that in UiUtils before renaming. This covers the location update, the nearby-routes navigation, the approve-ride navigation and handlePriceResult. Each of these keeps its early return when the binding is gone, so lastLocation is still not stored when the barcode view is absent.

For the stop count, the fragment calls setStopCount(destSeq - originSeq). IPDataRepository is replacing its getStopToTarget and setStopToTarget pair with a single stopToTarget property. The getter reads the "stop_to_target" preference with a default of 0 when it has never been written, and the setter calls localStorage.setStopToTarget. StopDistanceCallback is being moved from saveStationsToDestination to the same property. Writing to the property keeps every caller on one path and one preference key, rather than adding another setter alias. The assignment stays nested inside both getStopSequence() lets, so the count is written only when both sequences are known. I am not adding a guard against a negative difference, because none exists today.

Other callers move alongside this screen. DoneTicketFragment switches isAdditionalFlagSet and savedRideState to function calls. FetchLastRideCallback sets dataReady through AppStore.INSTANCE.setDataReady(true) instead of a static field on DataRepository, and it still does so before it examines the response. I should search the project for any remaining uses of the old names (isLastRideLoaded, setStopCount, saveStationsToDestination, the show argument, and property-style flag reads), because other files change too.

A test should pin down a few things. expandTrainView(true) with the flag off must still set isTrainExpanded but must not expand the view. startTrainRide with the flag off must return without touching the tap listeners. With both stop sequences known, stopToTarget must hold their difference, and it must read 0 when it has never been set. Finally, the progress indicators must end up hidden before navigation to the approve-ride and nearby-routes destinations.